The monitor record fragment builds its request sid from the sid event's device list by casting each element to MonitorNewDeviceBean.DeviceListBean. The cast is now redundant, and so is the import it needs. Clean it up so the handler reads the sid directly, with no change in behaviour.

Right now the sid event handler in MonitorRecordFragment resets sid to "" and loops over event.getList(). It casts each element to MonitorNewDeviceBean.DeviceListBean before calling getSid(), and appends the results with no separator. The cast is probably left over from when the event's list had a raw or looser element type. The sibling fragment carries the same loop. If the list is now typed so that its elements expose getSid() directly, the cast is noise. It also ties this fragment to MonitorNewDeviceBean, and that import is needed only for the cast.

I'll drop the cast and call getSid() on each element directly, then remove the import. I'll make the same edit in the sibling fragment so the two stay consistent. I need to confirm that the event's getList() element type really declares getSid(), or this won't compile.

Behaviour should stay the same. An empty list still leaves sid as "", and sids are still joined with no separator. A test should feed two devices and check that their sids come back concatenated in order, and that an empty list gives "".